The OCR-to-PDF screen has three reliability problems. First, history records are appended to the list's backing data from a background thread while the list may already be on screen. Second, when writing a page's recognized text to disk fails, the error is only logged and the page still counts as done, so the book silently loses that page. Third, when writing the combined book file fails during import to the bookshelf, the import carries on anyway. I want failures to be visible to the user and a failed page to be retried on the next run. The list should only change on the UI thread.

Right now the history loader thread calls items.addAll with the result of OcrPdfDao.getInstance().getHistoryRecords() from the worker thread, and only the notifyDataSetChanged is posted through runOnUiThread. The adapter can read items on the main thread at that moment, so it can see a half-updated list or get an inconsistency crash. I'll copy the records into a local ArrayList on the worker and do the addAll inside the posted runnable, right before the notify. The copy also means the UI never touches whatever collection the DAO hands back.

In the per-page OCR loop, the catch around FileUtil.writeToFile(savePath, words, false, "gbk") swallows the exception. The code after it then uploads the page and increments the done count. I'd rather stop than continue. On failure I post to the UI thread, call ocrPdf.setOcring(false), set a status saying page hasOcrPage + 1 failed, refresh the adapter, and return before the upload and the increment. The saved progress then still points at that page, so starting again retries it. Skipping the page and continuing would leave a hole in the book. I'll confirm hasOcrPage is effectively final or a field so the runnable can capture it.

In importToBookShelf, a failed write of txtFilePath still goes on to build a ModelBook from the file. I'll show a one-button dialog saying import failed and return early. A test should check that no book is added after a forced write failure, that the progress count is unchanged after a page write failure, and that the status text is set.